Album art downloads in ImageLoader_ABL leak file and network streams whenever an error occurs partway through, such as a read timeout, a failed copy, or the cache file failing to open. Separately, tearing down the loader does not actually clear pending work queued on its handler. Both should be fixed so resources are released and nothing runs after cleanup.

In downloadAlbumArt the InputStream and FileOutputStream are locals inside the try block, and they are closed only on the success path, right after IOUtils.copy. If getInputStream, opening the FileOutputStream, or the copy throws, the catch returns null and the finally only closes conn, so whichever stream is already open stays open. Leaking file handles on every failed download adds up quickly in an image loader. My plan is to declare is and os as null before the try, assign them inside it, and close both quietly in finally before closing the connection. closeQuietly should tolerate null and repeated calls, so the existing closes on the success path can stay; it is probably worth confirming that for this IOUtils. A partially written cache file would still be left behind on failure, which I am not addressing here.

In the cleanup code, mHandler.removeCallbacks(null) removes nothing, because removeCallbacks matches a specific Runnable. removeCallbacksAndMessages(null) clears every pending callback and message, which is what clearing the handler before nulling it needs. A test should make the copy throw and check that both streams are closed, and should check that nothing posted to the handler runs after cleanup.